BaseFragment's first view hook is called initView2. The name says nothing about its purpose and is easy to confuse with initView and initViews, which run right after it. Give the hook a name that says it finds and sets up views, and apply it across every fragment that overrides or calls it, including comments that refer to it.

Right now BaseFragment.onCreateView inflates the layout and calls initView2, then initView, then initViews, then setListeners. initView2 is an empty protected hook that the newer fragments override to find their views. HomeBaseListFragment overrides it to build the pull recycler view and adapter, so its subclasses have to call super first. The "2" suffix doesn't tell a reader why it exists next to initView and initViews. I'll rename it to setupViews. Adding a new hook and deprecating the old one would leave both names around, so I'm doing a straight rename everywhere instead.

Every override needs updating, Kotlin ones included such as MyDownloadFragment's override fun. So does every super.initView2 call in the list fragments. Any @Override left on the old name would stop compiling, which makes missed Java and Kotlin overrides easy to find. Comments also need the new name: ReadBookMineFragment's argument note, HomeBaseListFragment's note about calling super first, and ClassifyConcatenationListFragment's afterViewCreated note. The call order in onCreateView stays the same, so a build, plus a check that views are still found before initView runs, covers it.